Several problems with the main screen's sync and table-opening flow. When the server cannot be reached, the waiter does not see "Não foi possivel contactar o Servidor."; the terminal, table and open-elsewhere checks run against empty data instead. The same applies in the table catalogue screen. When a sync phase fails, the run is still treated as clean, so the last-update mark advances and the missed rows are skipped on later incremental syncs. Log and update timestamps use 12-hour time without AM/PM, so they are ambiguous. The main screen should also set its alarm when it opens.

The sync AsyncTask in this activity tracks two error strings. z is the last message, and erros is meant to collect every failure. The final step only stamps dataact and finishes the run when erros.length()==0. Yet the failure branches for the connection, FAM, ART, CMR, PAG and both photo phases only set z and call Log.e. They never add anything to erros, and nothing clears erros when a new run starts. So a run where every query failed still counts as clean. dataact moves forward, and the next incremental query, which casts dataact to DATE, skips rows that were never fetched. I'll clear erros in onPreExecute and append z plus a newline in each of those catch and else branches. The existing erros.length()==0 gate then works as intended without any other change.

In the post-execute path of the mesa check, the order is terminal registration (sxconta==0 unless the IMEI has the fixed prefix), table found, table open elsewhere, and only then z.startsWith("erro"). The connection error text begins with "Erro", capital E, so that lowercase test never matches it. Even if it did, an unreachable server leaves sxconta at 0 first, and the user gets the misleading duplicate-terminal message. I'll move the server check to the front and compare against "Erro". A connection failure is the root cause, so it should win over checks that just read empty results. AllMesasCatalogActivity_v2 has the same ladder and reads MainScreenActivity.z, so it needs the same reordering to keep the two screens consistent. I'll also update the comments that describe the order in both places.

On that path, a failure can leave rs, ps or con null before the closing calls. Calling close on null would throw a NullPointerException that the SQLException catch does not handle, so I'll guard each close with a null check. I won't restructure it into try-with-resources. The method returns early in places and mixes the error text into z, so a minimal guard keeps the behaviour predictable.

The timestamps use "yyyy-MM-dd hh:mm:ss". That gives the 12-hour hour with no AM/PM marker, so 14:00 and 02:00 look the same in LogtoFile and in the stored dataact. The incremental queries only use the day part, so sync results don't depend on the hour. But the logs are ambiguous, and the field's comment even admits it. I'll switch the field and the local datah/data formatters in this file to "HH" and trim the comment. Adding an "a" marker would also remove the ambiguity, but it would make the stored text harder to parse and to compare on the server. Other activities may still use "hh" and probably need a look.

I'll also call SetAlarm(this) in onCreate right after the shared-preferences save or restore, so the alarm is set whenever the main screen opens. I still need to check that SetAlarm exists where I expect and that calling it again on each onCreate doesn't stack duplicate alarms.

For tests: with an unreachable server, the mesa check should show only "Não foi possivel contactar o Servidor." in both screens, and dataact should stay unchanged after a sync. If one phase throws, erros should be non-empty, dataact should not be updated, and a later clean run should start with erros empty. A timestamp taken in the afternoon should log with an hour of 12 or more.